The order-list screens and the order detail screen tell each other to refresh through EventBus messages that carry bare numbers like 10002, 10003 and 10004. Nothing says which number refreshes which tab, so a typo silently breaks a refresh. Senders and handlers should share named, readable identifiers.

In WaitingOrderFragment1, handleMessge switches on the literal 10002 to auto-refresh, and after accepting an order it posts a sticky BusMessage(10003) so the meal list refreshes. The same magic numbers are spread across WaitingOrderFragment, WaitingMealFragment, WaitingDeliverFragment and OrderDetailActivity. The only tie between a sender and its receiver is that both wrote the same integer. I'll put named constants on BusMessage: WAITINGORDER_UPDATA for 10002, WAITINGMEAL_UPDATA for 10003 and WAITINGDELIVER_UPDATA for 10004. I'll use them at every post and every case label. An enum would be tidier, but what is an int today and other code probably reads it as such.

The constants must be compile-time static finals so they stay legal switch case labels, and their values must not change. Sticky semantics and the refresh null check stay as they are. While touching these files I'll also drop redundant casts on findViewById and getItem. A test should check that posting each constant triggers autoRefresh only in its matching fragment.